When a WebView that belongs to a tab no longer on screen loses its render process, or reports a main-frame load error or HTTP error, the browser reacts as if the visible tab had failed. It can tear down the shown tab's controller, bump the load generation, and show recovery or error UI for a page the user isn't looking at. Failures in a background tab should only clean up that tab's own dead view and leave the visible tab untouched. Separately, the render-loss toast is shown twice and should appear once.

Every BrowserWebViewClient is bound to a single tab, but its callbacks act on shared activity state without checking whether that tab is the one currently shown. onReceivedError and onReceivedHttpError increment activity.loadGeneration and go on to error handling for any main-frame failure. onRenderProcessGone calls resetWebViewAfterRenderGone and the recovery flow every time. Inside detachTabForRecovery, webTab is cleared only when it equals this tab, yet browserController is removed from its parent and set to null unconditionally. So when a tab that has already been replaced loses its renderer, the live tab's controller gets detached and dropped.

My fix is to compare tab against activity.webTab at the top of each callback. For load and HTTP errors from a non-current tab, I just return, because nothing on screen relates to them. For render loss in a non-current tab, the dead WebView still needs to be removed and destroyed, so I call detachTabForRecovery and return true without the reset, the loadGeneration bump, the toast, or the reload. For that to be correct, detachTabForRecovery has to touch browserController, both when detaching it from its parent and when nulling it, only when tab == activity.webTab. The alternative is to guard only at the call sites. That would leave the helper able to damage the shown tab if some other caller ever reaches it, so I want the guard inside the helper as well.

Returning true from onRenderProcessGone is still required in the background case. Otherwise the system kills the app. The condition in onReceivedError now mixes || and &&. Because && binds tighter, the check reads as "not current tab, or (request non-null and not main frame)", which is what I intend. I also remove the second, single-argument showToast(message) call, so the user sees only the 3_200L toast.

In the test, after a recovery has replaced the first WebView, I call onRenderProcessGone on the old client. Then I assert that a.webTab.primary is still the second view and that a.browserController is still child 0 of a.contentContainer. The existing follow-up checks stay after it: a loss in the current tab still leads to the paused-reload toast. Those checks don't show whether the stale loss counted toward the consecutive-failure tracking.